The account presenter still depends on the old generic `tasks` helpers for its success callback and its request tasks. Those helpers are being retired as part of a wider move of these pieces into app-owned packages. The presenter needs to use the app's own equivalents so that it keeps building once the old package is gone. Fetch behaviour, scheduling and callback wiring must stay exactly as they are.

Today `AccountPresenter` imports `tasks.BoundCallback` and `tasks.InteractorTask`. The details fetch builds an `ActionSubscriber` from a `BoundCallback(27, this, model)` and a `DepositDashboardCallback(this, 5)`. The balance fetch wraps `InteractorTask(interactor, context, 10, request)` in a `DeferredSingle`. The statement fetch uses the five-argument form `InteractorTask(interactor, context, key, request, 11)`. Each stream subscribes on `IoScheduler.INSTANCE` and observes on the main thread. I will swap these for the `app.billpayment5` types, keeping the same argument lists, the same numeric ids and the same order. That way only the types change and not the behaviour. The comments stay true: accountId still goes only to the success callback, and key still goes to both the task and the callback.

The replacement task type must offer both the four-argument and the five-argument constructors. I need to check that its overloads resolve the same way. One detail needs care. Another file in the same sweep imports a `CallbackDispatcher` from `app.dispatch`, so the name exists in more than one package. I must import the `app.billpayment5` one explicitly here, or the wrong class could be picked up. The other users of `tasks.*` probably need the same treatment before the old package can go, so I should search for them. A test should pin down that each fetch still reaches its callback with the same ids (27, 10, 11, and the key) and still runs on the same schedulers.